When two push notifications are on screen together, tapping one works, but tapping the other afterwards does nothing. This happens both for notifications that open the store page and for those that open the app. Each notification should open its own target no matter what was tapped before, because users who miss a tap lose the content they were told about. Separately, the thumbnail download never closes the stream it reads. It should be closed once the picture has been decoded or the download has failed.

Both branches in MyGcmListenerService build their PendingIntent with request code 0 and FLAG_ONE_SHOT. The store branch uses an ACTION_VIEW intent and the home branch an intent carrying the "update" extra. The system matches PendingIntents by request code and by the intent's filter, and extras don't count in that match. So every notification of the same kind ends up holding one shared PendingIntent. FLAG_ONE_SHOT cancels that token after the first send, and the remaining notifications are left with a dead intent.

I'll give each getActivity call its own request code, (int) System.currentTimeMillis(), so each notification gets its own one-shot token. Switching to FLAG_UPDATE_CURRENT wouldn't help, because the token would still be shared and still be consumed by the first tap. Dropping FLAG_ONE_SHOT would keep the shared token alive, but it would change how tapped intents behave. Keying on the notification's id could also work, but I'd need to check how that id is derived first. The int cast truncates the millisecond value, so two notifications whose build times differ by a multiple of 2^32 milliseconds could collide, and I accept that. I'll update the comment that describes the old shared code.

For the thumbnail, a try-with-resources around the connection's input stream closes it after decodeStream. The existing IOException catch still leaves bigPic null on failure.

The test should push two home notifications at least a second apart, so that both show up in the notification manager. It should then send every contentIntent. Sending the second one must not throw a canceled exception.